When an exercise video's cached file can't be read, or its duration can't be parsed, the exercise video screen just hides its waiting indicator. Playback never starts and the user is told nothing. The media retriever may also never be released on that path. A failure should clean up properly and show the user a data error.

In the presenter, each cached action video is opened with a MediaMetadataRetriever to read METADATA_KEY_DURATION, and Integer.parseInt turns it into milliseconds for mExerciseDurationMap. If setDataSource throws, or the metadata is null or not numeric, the exception skips tmpMMR.release(), so the retriever is never freed. The stream's onError then only calls mView.hideProgress(). The screen is left empty with no explanation.

I'll wrap setDataSource and the parse in try/finally so release() always runs. I'll let the exception keep propagating rather than catching it and guessing a default duration, because a wrong duration would corrupt the exercise timing. The failure then reaches onError, which should also call mView.whenDataError(). The view contract probably already has that method, but I still need to check. I'm keeping millisecond assigned inside the try so it stays definitely assigned. A test should use a corrupt or empty cached file and check two things: release() is called, and the view receives hideProgress followed by whenDataError.